Ad event logging for the SmartConnect interstitial, and for the other ad callbacks, goes through an unclear internal class inside the Google Mobile Ads package. That dependency is fragile and hard to follow. These events should be reported to Firebase Analytics through the app's own code. Event names and parameters must stay exactly as they are now.

Today SmartConnectLoadCallback reports its outcomes by calling a_2.w. That class is imported from com.google.android.gms.ads.nonagon.signalgeneration, and its purpose is unclear. On onAdLoaded it sends "SmartConnectAd Loaded84.0" with label "Interstitial" and detail "ByVPN". On onAdFailedToLoad it sends "SmartConnectAd Failed84.0", with the ad error's domain, code and message in the detail. Leaning on an unexplained class inside the ads package puts the analytics at the mercy of that package. It also hides where the events end up.

I'll route the calls through the app's own AnalyticsLogger.logEvent, which passes the name and Bundle to FirebaseAnalytics.getInstance with AppContext.get(). I could have each callback call FirebaseAnalytics directly. One helper keeps the context lookup in a single place, and every call site becomes a plain rename. The same swap is needed in InterstitialLoadCallback, AppOpenAdCallback, InterstitialShowCallback, MainActivity, DisconnectAdRunnable and probably other callers too, so a project-wide search for a_2 is worth doing. A test should check that each event name and its label and detail keys reach logEvent unchanged.